The code has casts that do nothing, because the values already have the target type. Examples are the account list from storage, the first added account, the Phytter points value and the MOS metric strings passed to String.format. They add noise and lint warnings and hide the real types. Clean them out without changing behaviour.

In Accounts, getAccounts casts the result of mStorage.getAccounts() to List<Account>. The create-account path casts info.getAddedAccounts().get(0) to Account. The Phytter subscription casts the emitted value s to String before passing it to transaction.set. In CallManager the MOS values are cast to String inside String.format, and the codec map iterator's next() is cast to Map.Entry<ECodecType,Integer>. I believe each of these is already statically typed as the target: the storage and change-info methods probably return List<Account>, the observable emits String, and the iterator is declared with the exact generic type. So the casts are redundant and change nothing at runtime.

Dropping them is better than adding suppressions, because the compiler then checks the types itself. Before removing each cast I still need to confirm the declared types of getAccounts, getAddedAccounts, getPhytterObservable and the metric fields. If any of them is raw or Object, removing its cast would fail to compile or pick a different set overload. No new test is needed. Successful compilation and the existing tests passing unchanged are the check that behaviour stays the same.